In the interactive driver, "wait N" advances only the main looper's clock. App code that reads the wall clock through System.currentTimeMillis() sees no time pass, so time-based behaviour misbehaves. One example is GPS fixes sent 15 s apart being compared or uploaded. Waiting should move both clocks together.

The "wait" case in AppStart currently calls shadowOf(Looper.getMainLooper()).idleFor with the given seconds, then phone.await(). That only advances Robolectric's looper clock. Anything in the app that timestamps with System.currentTimeMillis() still reads real wall time, which barely moves. Phone.gps has the same problem: it idles 15 s for the tracking service's round, but the fix's wall-clock time and the app's own checks disagree with the looper. A fix should probably also carry an elapsed-realtime stamp from SystemClock so both clocks line up.

I'd rather not repeat the idle-plus-sleep logic in two places. Phone gets a single way to let time pass, sleeping the real thread for the duration and then idling the looper for the same span, and the "wait" command calls it. This makes a wait genuinely slow in real time, which is acceptable for a driver and for a couple of 15 s fixes in tests. The Looper import in AppStart becomes unused and goes. A test should pin down that two fixes 15 s apart and more than 5 m apart both end up in the stored route.